The confirm-password button in the initial CAS password change flow gets its coroutine scope from an unclear helper, IA0.a, typed as the equally unclear uo. The code should state plainly that the work runs in the view model's lifecycle-bound scope, so readers can see when the job is cancelled.

When the confirm action fires, ChangePasswordClickListener takes the ChangeInitialCasPasswordConfirmViewModel from the fragment and gets a scope with IA0.a(viewModel), typed as uo. It then launches ConfirmPasswordChangeCoroutine on viewModel.dispatcher and hands the job to ClientInfo.dispatchCoroutine along with viewModel.jobs. The opaque call hides the fact that this is the view model's own scope, which is cancelled when the view model is cleared. I will call ViewModelKt.getViewModelScope and type the local as CoroutineScope, which needs those two imports.

I am not adding a local wrapper or renaming IA0. The standard extension says what the scope is and lets the lifecycle semantics be read directly. The same substitution belongs in the SMS request ClickListener and in SelectBankFragment, where the IA0 import also goes. The launch arguments, the dispatcher, the flag 2 and the job registration stay as they are. Whether IA0.a truly returns the same scope is an inference that still needs a look. A test should confirm that the launched job is cancelled when the view model is cleared.